The HTTP logging interceptor still writes request details when logging is turned off, and when a request throws it returns a fallback response missing required fields. Building that incomplete response probably fails at runtime. The interceptor should respect a disabled log level and return a usable error response on failure.

Right now the interceptor builds the request and then always logs the request headers through Timber, with the Authorization header stripped. It does this whatever `level` is set to, so `Level.NONE` does not stop the logging. Right after the request is built, I'll add a check: if `level` is `Level.NONE`, return `chain.proceed(request!!)` directly and skip all the logging work. Putting it after the request is built means that request is still the one sent.

In the catch block, the fallback `Response.Builder()` sets only a body. OkHttp's builder needs a request, protocol, code and message before `build()` succeeds, so the catch block would probably throw as well. I'll fill these in with `chain.request()`, `Protocol.HTTP_1_1`, code 504, and `e.message ?: ""` for a null message. A test should check two things: with `Level.NONE`, no logging happens and the real response comes back; and when the chain throws, a 504 response is returned carrying the exception message.